The dialog that warns about a second startup builds its MessageBox with the bare number 34 as its style. Nobody can tell from the code which buttons or icon it shows. The style should be readable at a glance while the dialog looks and behaves exactly as it does now.

In MultiStartupChecker, the MessageBox for the duplicate-start warning takes the literal 34 as its style argument. SWT style bits are flags OR'd together. I read 34 as SWT.OK (32) combined with SWT.ICON_INFORMATION (2), so the dialog shows a single OK button and the information icon. I'll confirm those constant values against the SWT version on the classpath. I'll write the style as SWT.OK | SWT.ICON_INFORMATION and import org.eclipse.swt.SWT.

I'm not adding a private constant for 34, because SWT already provides named flags and they document themselves. The variable name says "warning", so SWT.ICON_WARNING is tempting. But that would change what users see, so I'm keeping the information icon. The branch on numberTask > 0 that picks message10 or message15 stays as it is. A unit test of SWT dialogs is awkward, so a manual check should confirm the same OK button and icon appear.